The cached list request in the form-upload package no longer builds against the rest of the module. It refers to `TicketRepository` without importing it. It treats `Result2` as a generic type. It reads `response`, `body` and `errorBody` as plain properties of the API response. It also writes the cache through a `CachedRepository.CACHE` reference. Sibling request lambdas in the package are being brought into line at the same time. This one should compile again and behave exactly as before: same success mapping, same cache write, same 401 handling and same error-message fallback.

Today `CachedListRequestLambda` builds auth headers from `tokenRef.element` cast to String. It calls `repository.apiService.getOpd(url, headers, pageNumber, 1)` outside the try block. On a successful response with a non-null body, it round-trips the body through Gson into `BaseApiDao`, maps the body to a list, saves that list as JSON under `cacheKey`, and returns `Success`. On a failed response that has an error body, it builds an `HttpError` from the response's message and code. A 401 clears preferences. Any other code tries to pull a `detailMessage` out of the serialized error and falls back to `ErrorMessages.defaultMessage()`.

The code was written against shapes the project no longer has. `Result2` is used elsewhere in these lambdas without type arguments, so `Result2<List<Any>>` no longer resolves. The response object is the Retrofit-style one, so its accessors are the methods `raw()`, `body()` and `errorBody()`. The status message and code come from `raw().message` and `raw().code`, not from `errorMessage` and `errorCode` on a wrapper. `TicketRepository` lives in the `ticket` package and needs an import. The cache write refers to `CachedRepository.CACHE`, which probably no longer resolves. I'll pass `CacheHelper` as the first argument to `saveCache` instead. I still need to check that signature to confirm it is the intended target.

I'll keep this a direct adaptation and not restructure it. `BooleanRequestLambda3`, `FetchPageLambda` and `createTicket` get the same treatment, and keeping all of them parallel makes the error branches easy to compare. For the detail message, I'll assign `"" + detailMessage`. That gives a plain String, so the later `isEmpty` and `contains` checks keep working whatever nullability `detailMessage` is declared with. This cannot introduce a literal "null": the enclosing check already requires a non-null throwable and a non-empty `detailMessage`.

The ordering has to stay as it is. The cache must be written only after a successful mapping and before `Success` is returned, so a later failure never overwrites good cached data. The request call stays outside the try block, so its exceptions still reach the caller. A non-String token still throws before any request is sent.

Tests should pin down these points. A successful response with data stores the mapped list under `cacheKey` and returns `Success`. A 401 clears preferences, returns the unauthorized message and writes no cache. Other error codes take their message and code from `raw()`. A detail message containing ".exception" or ".java" is replaced with the default message.